Audit records sent to analytics carry the wrong creation time whenever the server-side timestamp is not in UTC. A record created at 10:00 +02:00 is reported as 10:00 UTC, two hours late. The exported creation time must reflect the true instant.

In AnalyticsAuditRecordMapper, the creation time is taken from serverDto.getCreationTime() and converted with withZoneRetainFields(DateTimeZone.UTC) before getMillis(). That call keeps the local wall-clock fields and relabels them as UTC. So any non-UTC offset shifts the instant by that offset, and the millis we send describe a different moment. The existing comment even admits this. The fix is to use withZone(DateTimeZone.UTC), which keeps the instant and only changes the zone it is expressed in. Strictly, getMillis() on the original DateTime would already give the same value. I keep the UTC conversion for readability and rewrite the comment to say what happens now.

A test should build a DateTime at 10:00 +02:00 and assert the mapped creationTime equals the millis of 08:00 UTC. It should also check that a UTC input comes out unchanged. Nothing else in the mapper changes: version, createdBy and the "/active" filtering stay as they are.